The head-to-head adapter has to force several of its row delegates into place with unchecked casts to AdapterDelegate<MutableList<DisplayableItem>>. This happens because the adapter base class and some delegates are typed on a mutable list, while others are not. The casts hide real type mismatches and are warning noise. The adapter should register every delegate directly, with the compiler checking each one, and behaviour should not change.

Right now HeadToHeadAdapter extends ListDelegateAdapter<MutableList<DisplayableItem>>. FormTeamDelegate, FormMatchDelegate, HeadToHeadHeaderFactDelegate, HeadToHeadFactDelegate and HeadToHeadMoreFactDelegate only fit with an explicit cast to AdapterDelegate<MutableList<DisplayableItem>>. The others, such as BettingBannerDelegate, LastMatchesDelegate and the MPU delegates, are passed to addDelegate as they are. The root cause is a split in the item type. Delegates only read the list in isForViewType and onBindViewHolder, so MutableList is the wrong contract. A cast to a generic type is unchecked at runtime, so a mismatch would show up as a crash rather than a compile error. I'm moving delegates to List<DisplayableItem>, as with HeadToHeadSubtitleDelegate, and making ListDelegateAdapter non-generic so it always uses List<DisplayableItem>. Then the casts can simply go. The alternative is to keep MutableList everywhere and make the outliers match. That would just spread a mutability nobody uses.

ListDelegateAdapter's definition has to change in step with this, and every delegate this adapter registers must end up on List<DisplayableItem>. Any other adapter subclassing ListDelegateAdapter with a type argument also needs a look. While I'm touching nearby code, the stats builder calls to getBothTeamsStatsContents and getSingleTeamsStatsContents become property access. A test should build the adapter with a mixed list of rows and check that each position resolves to the expected view type and binds without a ClassCastException.